The test dateFormatsAreUtcAndCachedPerThread changes the JVM default time zone to America/New_York. If its first assertion fails, or if getFormat throws, the default is never put back. Later tests in the same JVM then run under the wrong zone and can fail in confusing ways. The original zone should be restored however the test ends.

Right now the test saves TimeZone.getDefault() and switches to America/New_York. It then fetches a format from DateFormatCache.getFormat and asserts that epoch zero renders as "1970-01-01 00:00". Only after that does it call setDefault to restore the saved zone. Those three steps are plain statements in sequence, so an assertion failure or exception skips the restore. Because the default zone is global state, the leak could break unrelated tests, and the real failure would be hidden behind a noisy one.

I'm putting the fetch and the UTC assertion inside try and the restore inside finally. The variable `format` stays final, declared before the block and assigned inside it, because the later assertSame check still uses it. Those per-thread caching checks don't rely on the New_York default, so they can run after the restore. The test still checks the same things: UTC output under a non-UTC default, the same instance within one thread, and a separate instance on another thread.